The interstitial ad code never reads its settings directly. Every lookup of an ad unit ID or of the ADS_MODE switch from the "ADS USER PREFS" store goes through an AdConfig wrapper that takes extra arguments whose purpose is unclear. Every log line is built through a builder helper from the same class. Other ad classes rely on similar AdConfig helpers from several different packages. This makes it hard to see which key and which default each call actually uses. I want these reads and messages written plainly, with the same keys, defaults, fallback chains and log text as today.

Right now `InterstitialAds` reads every interstitial setting through `AdConfig.getPrefString(sharedPreferences, context, 0, key, default)`. That covers the ADS_MODE gate, the AM_INTERTITIAL and FB_INTERTITIAL unit IDs, and FB_INTERTITIAL_ONE for the Facebook interstitial. The class also builds its "NewAds" debug messages with `AdConfig.newBuilder(prefix).append(...).toString()`. The context and the literal 0 passed into the pref helper are never explained. The call sites only ever care about the key and the default. That indirection is what makes the fallback chains hard to audit. Each failure path that reloads picks a specific key and a specific callback. For example, `AdmobLoadCallback` falls back to FB_INTERTITIAL via `googleLoadCallback`, and the IronSource and FB error listeners fall back to AM_INTERTITIAL. A reader has to look past the wrapper to confirm which key each path uses.

My plan is to call `sharedPreferences.getString(key, default)` directly, with exactly the key and default each call passes today. I will also replace the builder chains with ordinary string concatenation that produces the same text. The alternative the code suggests is to keep a helper and just give it a clearer name and signature. That would keep one indirection layer for no benefit. The sibling classes already use several unrelated AdConfig classes (`app.config`, `app.common.config.prefs`, `ext.util.text.builder`) for the same two jobs, so one tidied wrapper would not unify anything. `SharedPreferences.getString` is the idiom every Android reader already knows. Concatenation is just as clear for a two- or three-part log message.

Before I rely on this being behaviour-preserving, I need to read `getPrefString` itself. If it only forwards to `getString(key, default)`, the swap is exact. If it does anything with the context or the 0, such as consulting another store, transforming the value, or tolerating a stored value of another type, then replacing it changes behaviour. `getString` throws ClassCastException when the key holds a non-String. I should also confirm that `newBuilder(prefix)` produces exactly `prefix` before the appended parts, so the log text stays byte-for-byte the same.

Some edge cases matter. A missing key must still yield the same default: the `/112517806,22477626684/3241648524123` placeholder for AM_INTERTITIAL and an empty string for the FB keys and ADS_MODE. The ADS_MODE gate must still treat only "1", case-insensitively, as "use the ad networks", and send a missing key or any other value to the in-house promo screen. Because every default passed is non-null, `equalsIgnoreCase` on the result stays safe. The reload inside the FB close handler still passes `admobLoadCallback` rather than `googleLoadCallback`, and I will keep that argument unchanged so the cached-ad refill and its chaining still work.

Once no call site in this file uses it, the `app.util.AdConfig` import goes away. The same cleanup applies to the small and big native ad listeners, `ContainerClearingListener`, `AllCommonAds` and `ViewActivity`, which use their own AdConfig helpers in the same way. After all callers are converted, the helper classes may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should pin down the outcome, not the mechanism. With an in-memory preferences store, it should check that each load path requests the expected unit ID for a given key. It should check that the defaults apply when keys are absent. It should check that ADS_MODE "1" and "1" in another case enable the network path while "" or "0" do not. Where logging can be captured, it should confirm that the failure messages keep their exact prefixes, for example "loadInterCallBack Fail =>", followed by the error message.